The price-comparison loop in LiveShowApi casts every element from getPvs() to PropertyValue before reading getValueId(). This is noisy and keeps an import that exists only for those casts. The loop should read the same but stay simpler to maintain, with no change in behavior.

In LiveShowApi, the loop walks counterPrices and mCounterPrices by index. For each pair it checks whether any property value's getValueId() differs, and sets updatePvs if one does. Each side of that comparison casts the list element to PropertyValue. The casts look redundant, since getPvs() probably already returns a typed list of PropertyValue, though I still need to confirm that signature in the SkuPrice model. If it does, I can drop both casts, call getValueId() directly, and remove the PropertyValue import, which nothing else in the file needs any more.

I am not changing the comparison. It stays != on getValueId(). If that returns a primitive, as the existing cast code suggests, the result is identical. If it were a boxed type, the reference comparison would be unchanged from today either way. The j bound still comes from counterPrices.get(i).getPvs().size(), so the existing indexing into mCounterPrices is unchanged. A test should confirm that updatePvs is still set only when a value id differs.